Every persisted field on our Realm entities, BadgeLevelEntity among them, carries a three-line getter/setter block that repeats the property name as a string literal for stored and store. This boilerplate hides the real fields and invites drift, because a renamed property can keep reading and writing the old key with nothing to catch it. We want each persisted property declared in one line with its default value. The primary key should still be marked, and behaviour and defaults should stay exactly as they are today.

Today each persisted property in BadgeLevelEntity has a backing field with an initial value. Its getter calls stored("name", field) and its setter assigns field and then calls store("name", value). The name is a hand-typed string, so each property has two extra lines, and renaming a property without also changing its literal fails silently. The id property, defaulting to -1, is the primary key through @PrimaryKey on the property. badgeName, iconUrl and unlockDate default to null. progress, level and maxProgress default to 0.

I am switching each property to a delegate, persisted(default), which can take the key from the KProperty it receives. That removes the string literal entirely. The other option is to keep the accessors and only tidy them, but that leaves the duplicated names, which are the real hazard. With a delegate the annotation can no longer sit on the property and work the same way, so the primary key becomes @delegate:PrimaryKey on id. Whatever reads primary keys, probably RealmModelCompanion or the Realm schema handling, needs a check that it finds the annotation on the delegate field. The defaults must carry over unchanged, including -1 for id and null for the nullable strings. originalLevel and any other computed members stay as they are.

The same conversion applies to BadgeEntity (including its RealmList levels) and CommentEntity (which has a nullable RealmUUID id), and new entities use the form from the start. The store/stored imports go away. Tests should pin down three things. A fresh entity returns the same defaults as before. A set-then-get round trip works for each type, including nullable and list properties. id is still recognised as the primary key, so upserts by id keep working.